The update tests are unreliable. The helper that waits for the update check counts server requests and then settles the main looper, which can advance the app's clock, so results arrive out of order. Also, the optional-update dialog click is not followed by main-thread work running before the download finishes. The tests should wait until the check has truly finished and its result is handled, without moving time forward.

Right now mainScreenAfterCheck treats one request to the needUpdate endpoint as the end of the check and then calls AppHost.settle(). The request count only shows that the server got the call. The background thread may still be parsing the response or posting its result. Settling can also run delayed main-thread work early. AppHost.waitFor is also being changed so it only runs tasks that are due, one at a time, and checks the condition after each one. That means it no longer idles the whole looper for us. So I'll wait until no live thread is named "update-check", which probably matches the name the app gives that thread. Then I'll call a plain idle() on the main looper so the posted result gets handled without advancing the clock.

Because waitFor no longer drains the looper, the positive-button click on the optional-update dialog also needs an idle() before finishDownload. Otherwise the click handler's posted work might not have run yet. The tests should pin down that the dialog title, the download, and the started activity still appear in order.